Tapping "retry" after predictions fail to load does not reliably bring predictions back. It only pushes the current origin through again, which also re-fires the available-taxis and banner logic, and does nothing if the prediction streams are no longer subscribed. In addition, starting a device-position request tears down unrelated data subscriptions, and every time the screen (re)initialises, the available-taxis and banner subscriptions are stacked on top of the old ones, causing duplicate work and renders. Retry should re-request predictions and service levels. Each group of subscriptions should be torn down independently and never duplicated.

Today the presenter keeps several dispose bags: dataDisposables, bannerDisposables, locationDisposables and the general disposeBag. subscribeToDevicePositionUpdates calls dataDisposables.clear() before subscribing, and adds its merged timeout/position stream to that same bag. dataDisposables probably also holds the service-level and prediction subscriptions, so asking for the device position silently disposes them. The subscriptions that follow the origin go into disposeBag: the available-taxis stream, the subscription just before subscribeToCoerceLocation, and the banner subscription inside subscribeToCoerceLocation. The initialisation path calls these setup functions each time it runs, and nothing clears disposeBag between runs, so the subscriptions pile up. onRetryPredictionsPressed re-emits originSubject.value. That re-drives every origin listener, not just predictions. If the prediction subscription has already been disposed or has terminated, the re-emit reaches nothing.

I want each concern to own its lifetime. I'll add positionDisposables for the device-position stream, and subscribeToDevicePositionUpdates will clear only that bag. I'll add originDisposables for the three origin-driven subscriptions, and clear it in the init path just before subscribeToOriginChangesToShowAvailableTaxis and subscribeToCoerceLocation run. Re-initialising then replaces those subscriptions instead of duplicating them. Both new bags also need clearing alongside the existing bags in the teardown method, or they would outlive the view. I could clear disposeBag in the init path instead, but that bag probably holds other long-lived subscriptions, so a dedicated bag is narrower.

For retry, I'll call subscribeToServiceLevelAndPredictions() again. Because originSubject is a subject that holds the current value, the fresh subscription picks up the current origin and requests again. Taxis and banners are left alone. One thing I still need to check is whether subscribeToServiceLevelAndPredictions clears its own bag before subscribing. If it doesn't, repeated retries would stack prediction subscriptions, the same bug I'm fixing for the origin streams. Another edge case is retry pressed before any origin exists. The old code did nothing then, and the new code subscribes and waits for the first origin, which seems right.

Tests should check that starting position updates leaves prediction subscriptions active. They should check that initialising twice yields one available-taxis render per origin change, not two. They should check that retry after a prediction failure issues a new prediction request for the current origin without re-rendering available taxis. Finally, they should check that the teardown disposes the position and origin subscriptions.